In AddLinkUtils, the parsed "AddLink" array sits in a variable named jsonObj, so it reads like a JSONObject. That misleads anyone reading the element loop. It should be named for what it holds, matching the naming in the other parsers built the same way.

Right now AddLinkUtils parses the response, builds a JSONArray from optString("AddLink") and names it jsonObj. It returns early if the array is null or empty, clears sListAdd, then walks it with optJSONObject(i), putting each element in a local called obj. Having both jsonObj and obj in one loop makes it hard to tell which is the array and which is the element. This is only a rename to jsonArray. The same pattern appears in OrderLinkUtils, in MainActivity's "Home" parsing and in DropDownLinkUtils, so I rename it there too to keep the four parsers consistent.

Behaviour must stay the same. A missing key still produces "", which throws and leaves the old entries in place. An empty array still returns before the clear. A non-object element still gives a null obj and leaves a partial list. I leave those alone here. No test changes are needed beyond confirming that it still compiles and the existing parsing output is unchanged.